The chat screen's "pick photo" path is barely tested. The current test only checks that tapping the pick button launches an ACTION_PICK intent. It never checks what happens when the gallery answers. So if the code that turns the returned media URI into a file and sends it as a chat message breaks, nothing catches it. The test should go all the way through. The gallery returns a content URI, the app resolves it through the media store to a real image file, and a message naming that file appears as the latest entry in the chat.

Today the pick-photo test clicks photoButton, then photoPopup.pickPhotoButton, and asserts only the action of the next started activity. The half that matters is untested: onActivityResult receives a URI and the activity turns it into a sent image. The common approach is probably to query the URI for MediaStore.Images.Media.DATA and use that path. Under Robolectric there is no media provider answering content://media, so that query has nothing behind it unless the test supplies one.

I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single DATA column holding one path. The path is a real JPEG that I write into the cache dir by compressing the test's existing shot bitmap, so any later decode or upload step has a real image to work with. The other provider methods are stubs. A static field carries the file path into the provider, because Robolectric builds the provider itself and the test has no other easy handle on it. I considered handing back a file:// URI directly. That would skip the media-store lookup, which is the part most likely to go wrong, so a content URI shaped like a real gallery answer (external/images/media/7) is the better input.

Next I keep the started intent and feed the result back with shadowOf(a).receiveResult, RESULT_OK, and the content URI. Sending is probably asynchronous, so I use waitFor and call a.initData() to reload on each check. It passes when last(a).content equals the file name "t4-gallery.jpg", not the full path. That pins down that the message carries the bare file name. If the activity stores the full path instead, this assertion will tell me. New imports are needed for the provider, the cursor, Uri and the file output.